The theme fragments keep their storage and battery gauges in shared fields with vague names, spareIndicator, spareIndicatorTwo and secondSeekBar. Nothing in those names says which one shows storage and which shows battery, so it is easy to rotate or fill the wrong dial. The fields should be renamed after what they display, with each theme's dial behaviour left as it is.

In this fragment, initializeViews binds R.id.storage_bar to spareIndicator and R.id.battery_bar to spareIndicatorTwo. onValueChanged and updateViewStatus then rotate those images. The storage dial starts at 310 and the battery dial at 318, and both map over ranges that end at 410. To learn which field is which, you have to trace the view ids. The fields are declared in the shared ControlFragment base class, so renaming them only here would not compile. The cleanest fix is to rename them at the declaration to storageIndicator and batteryIndicator, and to rename secondSeekBar to storageBar so it matches the existing batteryBar. Then every subclass that touches them gets updated. A local alias in each subclass would only hide the confusion.

Besides this fragment, the Ferrari and IronMan fragments use the ImageView pair, and the Radio and Classroom fragments use the SeekBar. Any other subclass still needs a look. I will also fix two nearby naming slips: the IronMan local lightboolean, which holds a drawable id, and the base class log tag "setViewsStatus", which sits in updateViewStatus. The rotation arguments, the ranges and the view ids do not change, so each dial's behaviour should stay the same. A test should check that after updateViewStatus the storage view shows the storage percent and the battery view shows lastValue, using the same start angles and ranges as now.